Callback parameters in the SDK glue code have generic placeholder names such as arg0 and arg1. Anyone reading the login, init and real-name callbacks has to guess what each parameter holds. The parameters should get descriptive names, with no change in behaviour.

In AppActivity, the init and login callbacks on SuperSYSDK declare their varargs as arg0. The login success handler then indexes arg0[0] through arg0[3] to pass uid, token, channel id and app into PlatformSDK.verifyRealName. In PlatformSDK, the exit dialog's onClick takes (arg0, arg1), and the real-name BaseCallBack reads arg0[0] as a JSONObject. None of these names says what the value is. I plan to rename the varargs to args everywhere and to use the conventional dialog and which for the DialogInterface.OnClickListener. I am not adding typed wrappers or extracting named locals for the four login values. The existing comment already documents that order, and a rename keeps this purely cosmetic.

Because a parameter rename inside an anonymous class changes no signature, callers and overrides are unaffected. I do need to update every use inside each body, including the null and length guard in the real-name handler, so nothing still refers to arg0. Behaviour is identical, so there is nothing new for a test to pin down. A compile, plus a quick login and exit flow, should be enough to confirm it.